Robolectric tests that start the local backend through TestBackend fail or misbehave when code under test uses Picasso. On a real device Picasso is ready at app start, but under Robolectric it is not. Tests should see the same environment a device provides.

TestBackend.start() creates a BackendServer on port 0, starts it, and points the fete.backend system property at the chosen port. It does nothing about the app's content providers. On a device, the providers declared in the manifest are created when the app starts, and Picasso probably relies on PicassoProvider for its context. Robolectric doesn't do that automatically, so any image loading in these tests probably trips over an uninitialised Picasso.

The fix I'm going with is to call Robolectric.setupContentProvider(PicassoProvider.class) at the top of start(), before the server comes up, with a comment saying why. I prefer that to configuring Picasso by hand in each test or building an instance with a test context, because it mirrors real startup and covers every test that already calls TestBackend.start(). I should still check whether setting it up again across tests causes trouble. A test should confirm that a screen loading images runs without Picasso initialisation errors.